Calling the driver from the route payment screen behaves differently depending on timing. When CALL_PHONE is already granted, tapping the call action only opens the dialer. Right after the user grants the permission, the call is placed straight away. The behavior should be the same both ways: open the dialer with the driver's number and let the user confirm.

In the call click handler, the code sets permissionAction to 1 and, when driverInfo is present, checks CALL_PHONE with PermissionsUtil.hasPermission. If the permission is held, it starts an ACTION_DIAL intent with the driver's phone number. The existing comment admits that permissionGranted does something different. In that callback, when the granted permission is CALL_PHONE and permissionAction is 1, it starts ACTION_CALL. So the tap that leads to the grant places the call immediately, but every later tap only opens the dialer. That is inconsistent, and it can place a call the user never confirmed.

I'll switch the callback to ACTION_DIAL and rewrite the comment so it says both paths open the dialer. I'm not moving both paths to ACTION_CALL, because the already-granted path deliberately uses DIAL. Keeping the user's confirmation step is the less surprising choice.

With DIAL everywhere, the permission request probably isn't needed anymore. Removing that flow is a bigger change, so I'm leaving it for now.

The callback dereferences driverInfo without the null check the click path has. That still needs a look.

A test should check that both paths fire an intent with action ACTION_DIAL and the data "tel:" plus the driver's number.